The tally class that accumulates ride time, waiting time, cost and leg count for a candidate route no longer matches the transit model it reads from. Ride lengths on links and the start and end minutes of timetable entries are now exposed under different names, so the class fails to build and route finding cannot run. Bring the tally back in line with the current model so routes are totalled exactly as before: same ride minutes, same start and end times, same waits and costs.

Right now every place in Tally that needs a ride's length reads it from fields that no longer exist. The seeding methods set totalTime from firstLeg.time. The add and remove paths adjust it by extendPassed.time or removePassed.time. The timetable-driven paths take nextEntry.arrival - nextEntry.departure or prependThis.arrival - prependThis.departure. Those timetable paths use the same difference in two ways: as minutes added to or subtracted from totalTime, and, multiplied by 60000, to shift startTime or endTime forward or back.

The cause is the model rework around it. ScheduleEntry now holds wayIndex, linkIndex, startMinute and endMinute, and its comment says both are minutes after the service day's midnight, reaching 1440 and beyond for trips after midnight. On the link side, RouteFinder already reads conn.minutes as a link's ride duration. So Link's ride length is called minutes, and Tally's .time reads are stale.

I will rename the reads in place: .time becomes .minutes, arrival becomes endMinute, departure becomes startMinute. I could instead put back arrival and departure on ScheduleEntry, or a time alias on Link. That would leave two names for one value and let the old spelling spread again, while RouteFinder and TransitData have already moved to the new names. The arithmetic stays exactly as it is. The sign handling stays too: the -1 factor when endTime moves back or startTime is derived backward, and transferTo.waitTime or transferFrom.waitTime is added to the ride only when newLeg is nonzero. Those Transfer fields already match the new Transfer class, which has newLeg, waitTime and cost, so that logic needs no change.

On edge cases, endMinute - startMinute is still a plain difference. An entry that runs past midnight, with both values at or above 1440, or one that straddles it, still gives the right ride length, as long as the loader keeps endMinute on the same extended scale as startMinute. That depends on how the timetable rows are built, and I should check it rather than assume it. The millisecond shifts still multiply an int minute count by 60000 before widening to long. That is unchanged and only matters for very large spans. The getWay(...).delay lookup for the first leg's wait also still needs a look, to confirm that Group keeps that field under the same name.

Other code is probably still using the old names. Any remaining reader of ScheduleEntry.arrival or departure, or of Link.time, in TransitData's lookup helpers or in the schedule classes that feed Tally such as Probe, Chain and Step, has to switch at the same time, or the build still fails. Any code that constructs these objects must also go through the new constructors.

A test should pin the numbers down. Seeding a tally from a link with a known minutes value should make totalTime equal that value, and extending then removing the same link should bring totalTime and cost back to where they started. For the timetable paths, a prepend with a 12-minute entry should add 12 to totalTime and move endTime by 720,000 ms. The backward variant should move startTime by the same amount in the other direction. I also want one case with a transfer whose newLeg is nonzero, so the transfer's waitTime is included in the shift, and one with an entry past 1440 minutes.